When a photo's width-to-screen and height-to-screen ratios come out exactly equal, the camera clip screen decodes it at full size, which wastes memory and can fail on large images. Separately, if the output stream can't be opened, compression is attempted anyway, and an empty JPEG can still be returned to the caller as the result. Equal ratios should downsample as expected, and a failed write should not deliver a blank file.

The sample-size logic's first branch only sets inSampleSize when scaleWidth is strictly greater than scaleHeight and greater than 1. When the two scales are equal, neither branch runs and the size stays at 1, so a photo whose aspect matches the screen decodes at full resolution. Making the first comparison inclusive covers the tie, since either scale is then the right value to use. The explanatory comment also needs updating, because it currently describes the tie case as leaving the sample size at 1.

In bmpToJpg, the stream is opened inside a try block that catches the exception and prints it, so stream can still be null when bitmap.compress is called. I only compress when both bitmap and stream are non-null. Even then the target file can end up empty, for example when compressBitmapFromUri yields null. So after bmpToJpg I check whether the file at photoPath has length zero, and if it does I finish the activity and return before the result intent is built. A test should pin down that a matching-aspect photo gets a sample size above 1, and that a null bitmap or a failed stream does not return a result path.